The pass-buying screen shows local and non-local passes as one flat list, so users can't tell which passes belong to their city. The list should put the local passes under their own title and the other passes under a second title naming the user's city as "non-local", and tapping a pass should still open payment for that same pass.

Right now loadTickets copies getLocalticket into a new list, appends getNonlocalticket, and gives that combined list to NumPassBuyAdapter, along with the local list and the city name. The adapter always reports TYPE_CONTENT, and its content binding uses the position directly as the index into tickets, so no title row can appear. Its own comment warns that any row placed before the content would shift which ticket each row shows. So I have to change the adapter's indexing, not just put headers in the data. Merging the lists in the activity then becomes redundant. I'll pass only the non-local tickets as tickets and the local list on its own, which also lets me drop the ArrayList, List and TicketModel imports.

In the adapter, when localTickets is non-empty, the local section is its size plus two rows. Position 0 is the local title, the local passes follow, and the last slot is the second title. Positions after the section index tickets offset by that size. If there are no local tickets, the section is zero, so no title rows appear. getItemCount becomes section size plus tickets.size().

The test should check the new count of 5 rows, the num_pass_unlocal title with the city name at row 3, Harbor Bus at row 4, and that tapping row 1 still reaches the pay screen.